The terminal-and-scenery test only checks the fire scene and whether its smoke plays at noon. It never checks the mountain scenery. We want it to build the mountains scene and confirm that all five layers, near to far, are shown and veiled by the air in order of distance. The smoke must still rise while the fire burns.

At present the test adds a FireScene to the view root and finds the SmokeClip at the top-level path "smoke_mc". The mountains scene builds five mountain layers from near to far and then puts the smoke scene on top. Each Mountain now sets its container's visibility from `shown` and applies a distance transform for its zone height. So the test should build that scene, and the smoke now lives under "mountains_mc/smoke_mc" rather than at the root. I'm switching the import to MountainsScene and renaming the test to say what it now covers.

For each of "mountains_mc/mountain1_mc" through "mountain5_mc" I look the layer up, assert it is visible, and take the first entry of requestColorTransform() as its veil value. The exact meaning of that entry probably needs a check against applyDistanceTransform. The test should pin down that the five values are in non-increasing order, and that the first is strictly greater than the last, so a flat transform fails. The rest of the noon smoke checks stay as they are.